Background sync does not actually happen. After a device reboot, with a signed-in session and start-on-boot enabled, nothing is scheduled. The SDK's sync worker just reports success and stops, and asking the sync service to start automatic background sync has no effect. The wanted outcome: starting background sync for a session runs a sync in the background. When that run finishes, the next one is queued to come back after the configured repeat delay. Starting again replaces whatever is under way. With start-on-boot turned off, booting schedules nothing. Without this, the app stays silent until the user opens it.

Right now `SyncWorker.doWork` returns `Result.success()` and does nothing else. The worker has injected `workManagerProvider` and `workManagerConfig` fields but never uses them. `DefaultSyncService` has no body at all, so `startAutomaticBackgroundSync` has nothing behind it. The loop is missing at both ends: nothing enqueues a background sync, and nothing makes one come back. The worker's own `Params` (session id, timeout, delay, periodic) is what I want to carry through the input data, as JSON under `SessionSafeCoroutineWorker.KEY` via Moshi.

I'm not using a `PeriodicWorkRequest`, even though that is the obvious WorkManager tool. Its minimum interval is far longer than the 30-second `DEFAULT_DELAY_SECONDS`. Instead I chain one-time requests under a unique name per session, `backgroundSyncWorkName(sessionId)`. The first request has no initial delay. At the end of a periodic run, the worker enqueues the next one with `delayInSeconds` as its initial delay.

The policy differs between the two cases. A fresh start from the service uses `REPLACE`, so it supersedes whatever sync is under way. The requeue from inside the worker happens while that worker is still running under the same name, so `REPLACE` would cancel the running work itself. `APPEND_OR_REPLACE` chains the next sync after the current one instead, and it still replaces the chain if the previous work had failed or been cancelled. Doing the actual sync step inside the worker through `SyncTask` is something I still need to look at separately.

A few edge cases. If the input data is missing, the worker returns `Result.failure()` rather than guessing. Params with `periodic` false don't requeue. Every request this helper builds sets `periodic = true`, so it always loops. `DefaultSyncService.startAutomaticBackgroundSync` should just delegate to the companion helper with its `workManagerProvider` and session id. The app's boot handling probably calls it and checks the start-on-boot preference; I need to confirm that path. The worker name helper is internal rather than private so a test can find the unique work.

The test should run under Robolectric through the app's real component, so the worker gets created and injected by the app's WorkManager configuration. It signs in a session, sends `ACTION_BOOT_COMPLETED`, and polls the unique work. It expects exactly two entries, one `SUCCEEDED` and one `ENQUEUED`, which shows the run happened and the next one is waiting. A second case turns off `setAutoStartOnBoot` and expects no work under that name.